Tests that use the local backend still let MoPub fetch ads from its real ad server. Every other backend the app talks to is already redirected to the local server, but MoPub requests leave the test environment. That makes runs depend on the network and on third-party content. MoPub's ad requests should be answered locally with a fixed creative, like the other backend files.

The LocalBackend helper starts a LocalServer and serves the grid, the ad provider list, the event sink, and the game wall publisher config and event sink from it. It then points FunNetworks' kept host list and the SDK's backend override at that server and marks the version change as handled. MoPub has no redirection, so its ad calls still go to the host MoPub itself names. That breaks the class's own promise that no request goes to a host the code names.

The fix has two parts. The server answers MoPub's ad path, "/m/ad", with a fixed HTML creative file. MoPub's ad server is then set to the server's base URL next to the other overrides. I assign a public static `MoPub.adServerUrl` directly. I don't use a runtime option, because this helper already works by setting state before the app runs. I still need to check that this field exists on the MoPub build the tests use, or is added with this change. I also need to check that MoPub reads it per request and does not cache it at init. A new creative asset file, `mopub-creative.html`, has to be added for the server to return. A test should show that a MoPub banner loads that local creative and that no request reaches MoPub's real host. The class comment should also list MoPub.